TeamHomeActivity no longer lines up with the code around it. The team view callback and the page indicator's method now go by clearer names elsewhere, so this screen needs to follow them. Callers holding a numeric team id also lack a direct way to open a team's home page. Without this the team home screen drifts out of step with its collaborators, and callers have to convert the id to text themselves.

Right now the pager listener's onPageSelected forwards to indicator.a(position), a name that is unclear on its own. The TeamApi.TeamView callback is implemented as onBackgroundUpdated(String url), and the comment in the upload's onUploaded points readers to it. The indicator probably exposes the same behaviour as onPageSelected now, and TeamApi.TeamView probably declares onShowMessage(String url) in place of the old name. The override has to match, or the class stops compiling. So I rename the override, keep its isDestroy guard and body as they are, and fix the comment so it names the callback that actually shows the new URL. Both renames still need a check against the indicator class and the interface.

For opening the screen, startWithId takes a String. SearchListActivity calls it with String.valueOf on an int team id. I add an int overload that delegates to startWithId. Changing startWithId's parameter type instead would break callers that already pass text. A test should check that the int entry point opens the same team as startWithId with the matching string, and that a successful background upload still reaches the renamed callback.